In the ranking list, an offer with an empty description sometimes shows another offer's description text. This happens because rows are recycled and the old text stays on screen. An offer with no description should show an empty content line, so users never see text that belongs to a different offer.

RankingHolder's bind sets rankRankingTitle from offerName, loads the icon, and sets rankRankingBtn from the payout scaled by 1000 and truncated. It only touches rankRankingContent when offerDescription is non-empty. In that case it splits the description on commas and shows the first part. When the description is empty, nothing is assigned, so a recycled holder keeps the text from whatever it bound before. The existing comment even states this as the current behaviour. The cause is a branch that never resets the view.

The smallest fix is an else branch that sets rankRankingContent to an empty string, plus an updated comment. I could drop the isNotEmpty guard, since splitting "" gives a single empty element and descriptions[0] would also be "". The explicit else makes the intent plainer, though, and keeps the guard readable. A test should bind an offer that has a description and then rebind the same holder with an empty description, and check that the content is blank. It should also check that "a,b" still shows "a".